The device naming screen's presenter calls its repository and subscribes to the results through one-letter names (Y, J, a). Those names say nothing about what they do, so the presenter is hard to read and hard to keep in step with the repository. Renaming the device and loading its info should read as exactly that, with behaviour unchanged.

In DeviceNamePresenter, updateDeviceName calls deviceRepository.Y(deviceId, deviceName, true) and loadDeviceInfo calls deviceRepository.J(deviceId, modelType, false). Each attaches a BaseObserver through .a(...). Nothing else in the presenter is wrong; the opaque names are the only problem. The repository is being moved to descriptive names, updateDeviceName and getDeviceInfo, and the presenters around it are moving to RxJava's own subscribe. So this file should call the new names too rather than keep its own aliases. I keep the arguments, the boolean flags, the observer types and the Logger calls exactly as they are, so behaviour does not change.

I still need to confirm that the repository type injected here really exposes updateDeviceName and getDeviceInfo with these signatures. Both must return an Observable, so that subscribe takes the BaseObserver. BaseObserver<DeviceInfoEntity>(deviceRepository) must still accept the repository as its constructor argument. A test should check two calls on a mocked repository. A successful rename should hide loading on the view. A successful info load should reach its onSuccess handler.